The small coach list presenter no longer builds now that the shared base activity class takes a type parameter. Its casts of the view to that class to read intent extras and observe view-model data break the module build. I want the coach list screen to compile again and behave exactly as it does today: same extras and defaults, and coach list and filter results delivered to the view. The other presenters that make the same cast need the same fix.

At creation, SmallCoachListPresenter touches the lazy viewModel. It then casts mView to BaseActivity to read "cityID", "studioId", "labelCode" (default 11) and "couponId", and calls loadData. After that it attaches observers on viewModel.coachList and viewModel.filter, again passing mView cast to BaseActivity as the lifecycle owner. BaseActivity now probably declares a type parameter. Kotlin does not accept a generic class named bare as a cast target, so each of these casts is now a compile error.

I'll cast to BaseActivity<*> at every site. The presenter only uses the activity as a LifecycleOwner and as a source of getStringExtra/getIntExtra, and none of that depends on the type argument. A star projection says exactly that. Naming a concrete argument would tie the presenter to one binding or view type it has no reason to know, and type erasure means it would not be checked at runtime anyway. I'll keep the casts inline and not pull them into a helper, so the behaviour and ordering stay identical, including the observe-after-loadData sequence that relies on LiveData replaying the latest value.

The same edit has to go into StudioPresenter, TutorialPresenter, PrivateCoursePresenter and any other presenter that casts mView this way. Where they read the user id from authService, the member-access form apparently no longer compiles either, and they need getUserId() instead. The view-model lookup in PrivateCoursePresenter also needs to use ViewModelProvider with get. The main check is that the module compiles. Beyond that, a test should confirm that the extras still resolve with their defaults and that coach list and filter emissions still reach the view.